The project is full of small compiler and lint warnings: redundant casts, a stray double semicolon, unused locals, empty if-blocks, bare trailing returns and needlessly qualified type names. They bury real warnings. Clean them up without changing any behaviour.

In AmazingTextWidget, applyEffects has an extra semicolon after the call to Effect.trimBitmap. The grid adapter casts convertView to View, which is already its type. Neither has any effect at runtime, but both show up as warnings. I drop the extra semicolon and the cast and leave the rest of the logic alone. The trimmed bitmap still feeds the effect loop, and a null convertView still goes through inflate. Other files get the same treatment. In HorizontalListView I remove an int cast and two unused locals, and the unused CountDownTimer variable goes while its creation stays. Empty SDK checks in onCreateOptionsMenu, a trailing return in FontPicker, and fully qualified Context and Intent names are also cleaned up.

I am only deleting things, not rewriting them, so there is nothing new to test. A build with no new warnings, and existing behaviour left unchanged, is enough. The points to check are that importWidgets resolves Context and Intent from the imports, and that the CountDownTimer is still started, which probably means confirming the chained start call is still there.